The security manager keeps two static caches, the URL-to-authority table and the per-user resource strings, and nothing coordinates access to them. When an administrator triggers a reload while users are logging in or being checked, a lookup can land between the clear and the refill and find nothing, and two overlapping loads can interleave. Lookups during a reload should see either the old complete data or the new complete data, and overlapping loads should end up as if run one after another.

Right now reloadUrlAuthorities clears urlAuthorities and then calls loadUrlAuthorities, and reloadUserResources clears userResources and then calls loadUserResources. Each load walks the entity manager's results and fills the map entry by entry. getResourceOfUser reads userResources with no coordination. So a reader running alongside a reload can see an empty or half-built map. Two loads running at once can also interleave their writes. Whatever map class the caches use, clear-then-fill is several steps, and no map class makes that sequence atomic.

The smallest fix is to make all five methods synchronized. Then a reload's clear and refill finish before getResourceOfUser or another load can run. The lock is reentrant, so reload calling load inside it is fine. Putting the lock on the instance while the maps are static only holds up because a single securityManager bean fills and reads them. I'll say that in the class comment so nobody creates a second instance expecting it to be covered. The alternative the code hints at is to build a fresh map and publish it through a volatile reference, which is what the metadata source's urlMap is moving toward. That would let readers avoid the lock, but it means reshaping the load methods and the plain clear-then-load reload logic. A lock on the class would also cover extra instances, but nothing here suggests more than one instance exists.

Any other path that reads these static maps, possibly loadUserByUsername, still needs a look, since it would have to take the same lock. A test should run reloadUserResources in a loop while other threads call getResourceOfUser for a known user. It should assert that the user's resource string never comes back missing, and that concurrent reloads leave the same contents as a single reload.